The view holder no longer builds against the reorganised code. MessageFormatter now lives in a different package. The activity's panel getters have been renamed. Instrument entries expose `name` and not `displayName`. The holder needs to follow these renames so the app compiles again, and clicks and instrument-name text have to behave exactly as before.

ReportViewHolder imports MessageFormatter from app.util. It asks its parent for panel B through getCmesHolder(). When building the instrument list text, it reads entry.getInstrument(i).displayName. All three names have moved elsewhere in the project. The section adapter and the test already call getPanelB() and the other panel getters, so the activity probably no longer offers getCmesHolder(). That means the holder has to move in step with them. A compatibility alias on the activity would only keep two names alive for the same thing, so I'd rather update the holder to use the new names.

The logic around these calls stays the same. A null adapter or an item count of zero or less still makes the click return early. Names are still joined with newlines, and a null name is still appended as "null". I still need to check that `name` means the same thing `displayName` used to mean, so the shown text doesn't quietly change. A test should click a row and check that panel B is reached. It should also check that the joined instrument names come out as "A\nB".